The interstitial loader reports its lifecycle through a generic logger interface. Rewarded ads already have their own dedicated event callbacks, so interstitials are the odd one out. Interstitial loading, showing and closing should be reported through an interstitial-specific events interface that matches the rewarded one. This keeps the ad formats consistent and lets listeners handle interstitial events directly.

Today InterstitialAdLoader takes a Logger as its last constructor argument. The tests pass recorder(Logger.class) there, while the rewarded path in the same test class already uses RewardedAdEvents. My plan is to give interstitials their own InterstitialAdEvents interface in the adevents package, modelled on RewardedAdEvents, and have the loader take that instead of Logger. I am not keeping Logger alongside it or adapting between the two, because the loader's callers should only see interstitial-shaped events. The loader's calls on Logger need to move to the new interface's methods. Any other place that constructs InterstitialAdLoader probably needs its argument updated too, and I still need to check whether anything else uses Logger before deciding its fate.

In these tests, only the recorder type changes. The recorder probably turns each interface call into an entry in events, so the expected event strings in the load/show/close test may need to follow the new method names. The missing-signals case should still report only "error MISSING_SIGNALS unit-1", with no event callbacks recorded.